The documentation and parameter names on the tenant app service interface describe the wrong arguments. listApp claims to take an app level and include/exclude id lists. getAppList claims to be keyed by tenant. Because every argument is a String or a List of Strings, callers have only these names to go on, so they can pass the wrong values without any error. The interface should describe the arguments correctly so callers pass the right ones.

Today ITenantAppService declares listApp(tenantId, appLevel, includeIds, excludeIds) and getAppList(tenantId). The class comment says findList and all three app-list getters are keyed by tenant. The wanted meaning is different. listApp should be documented as taking a tenant id, a tenant code, a list of app ids and a list of app codes. getAppList should take a user id. The related interfaces are being brought into line the same way, including the role, param, user and org services. The compiler cannot help here because the types do not distinguish one String from another, so wrong names lead straight to wrong calls.

I could reorder the parameters or introduce typed wrappers, but that would break every caller and implementation. Keeping the same positions and types means only the names, javadoc and class comment change. The signatures stay identical, so nothing in the IUserManagerService merge changes. getAppList is not one of the methods shared with IAppFunctionService, and checkCode is untouched. The class comment needs to say that getAppList is keyed by user while findList, getTenantConsoleAppList and getWebFrontAppList stay keyed by tenant. Implementations and call sites of getAppList still need a look to confirm they treat the argument as a user id. A test should check that getAppList returns a given user's apps, and that listApp filters by app ids and app codes.